In My Reports, tapping a report whose PDF has already been downloaded starts the download again instead of opening the saved copy. When a download finishes, nothing happens: the progress dialog stays on screen, the PDF never opens, and a failed download gives no feedback. Already-saved reports should open straight away. A finished download should close the dialog and either open the PDF or tell the user it failed.

Today the click handler checks for a cached PDF at external storage plus "/temp/" plus the file name, and opens it with OpenFileUtils.getPdfFileIntent if it exists. The download helper probably writes into an app folder, "YangXin/temp", so the check never finds the file and every tap triggers a download. I'll point both the existence check and the open path at "YangXin/temp". The download utility itself still needs a look to confirm it uses that folder.

The other half is the empty callBack(File, boolean) from FileDownLoadLister. Once the download ends, I first dismiss downPDF if it is not null, whether the download succeeded or failed. On failure I show a ToastUtils message asking the user to check the network, and return. On success I start the viewer intent for file.getPath(), reusing the same "no app can open this file" toast in a catch, as the cached path does. A test should check three things: a cached file opens without a download, a failed callback dismisses the dialog and shows the toast, and a successful callback launches an ACTION_VIEW intent for application/pdf.